The widget tests click buttons by calling performClick on views taken straight from the widget manager. Those views are never attached to a window. A click goes through whether or not a user could actually reach the button on screen, so a widget that renders with its buttons hidden, collapsed or off-screen would still pass. Other tests in the suite are moving to taps that behave like a real user's tap. The widget tests should do the same: each tap should land on the widget as the launcher would show it, on a window of the device's size.

Today each widget test gets its view from `ShadowAppWidgetManager.getViewFor(id)` and calls `performClick()` on a child: the refresh area, the add-trip button, the hotel button, the trip arrows and the action area. `performClick` only fires the click listener. It does not check that the view is laid out, visible, sized or inside a window. The view from `getViewFor` has no parent at all, so it never gets a window-sized layout. These tests therefore prove the pending intents are wired up, but not that a user could press anything.

Other test files are switching from `performClick` to `AppHost.tap` for the same reason: the welcome flow, the text-to-speech prompt, calendar sync, marketing consent and rate-us. The welcome flow even asserts `AppHost.reachable` on a suggestion row before tapping it. Probably `tap` checks reachability in a similar way before clicking, so it needs a view that sits in a real window with real bounds. A bare widget view would likely fail that check, or pass for the wrong reason. I still need to look at `AppHost.tap` to confirm exactly what it requires.

I want the test's view of the widget to stand in for the launcher's home screen. The simplest way is one plain `Activity` built with `Robolectric.buildActivity(Activity.class).setup()`, with the widget's view set as its content. That gives a window the size of the configured device and normal layout. I'll keep that activity in a field and create it lazily, so each test builds it once. Any helper that is not the launcher should be out of the picture. Making a fresh activity per lookup would also work, but it is wasteful and leaves stray activities behind. A hand-made `FrameLayout` with a forced measure would not give a real window, so a reachability check could not trust it.

There is one edge case. `getViewFor(id)` may return the same view instance after an update has reapplied its `RemoteViews`, or it may return a new one. If the view already has a parent, it is already in the launcher window, and calling `setContentView` again would fail because the view has a parent. So I only attach when `getParent()` is null. When a new view comes back after an arrow tap or a refresh, it replaces the content, the same way the launcher would redraw the widget. Every place that re-reads the view after an update should go through the helper. That covers the arrows test after each tap and the add-trip tap after refresh. Otherwise the tap would hit a detached view. The assertions that only read visibility, such as the progress bar check, can keep using `getViewFor` directly, because nothing is tapped there.

The imports need `android.app.Activity` and `org.robolectric.Robolectric`. The broadcast, the `host.idle` waits, `host.deliver` and the `nextStarted` checks on the started intents stay as they are. Only how the view is obtained and how it is pressed changes. I should also confirm that the activity's lifecycle doesn't interfere with `host.nextStarted`. The launcher activity starts nothing, so it probably won't.

The tests should still pin down the same outcomes. A tap on refresh sends `MANUAL_SYNC` to `PollingService` and shows the progress bar. Add-trip opens `HomeActivity`. The hotel button, when signed out, leads to `WelcomeScreenRootActivity`. The right and left arrows move between "Business trip to London" and "Rome in spring". The action area opens home. The difference now is that each of these holds only if the control can actually be reached in a launcher-sized window.